Network callbacks across the app hop back to the UI thread through a home-grown main-thread helper. Call sites use three different accessor names for it: main(), mainThread() and get(). We want every Rx pipeline to observe on the standard RxAndroid main-thread scheduler instead. The app should have one consistent, well-known way to deliver results to the UI thread, with callback behaviour unchanged.

Today this fragment's three message calls (updateNotifyRead, deleteNotify, filterPlatformNotify) subscribe on Schedulers.io() and observe on MainScheduler.main(). Elsewhere the same helper is reached through mainThread() or get(). That inconsistency is the real problem. Readers can't tell whether these are the same scheduler, and the helper sits beside RxAndroid, which already offers AndroidSchedulers.mainThread(). I'll switch the observeOn target to AndroidSchedulers.mainThread() and swap the import, leaving the subscribeOn and BaseObserver handling alone. I'm not wrapping or renaming the helper, because that would keep a second path alive. I'll apply the same replacement across the other Java and Kotlin call sites, including ones that put observeOn before subscribeOn. The ordering there is unchanged because it doesn't affect where callbacks run.

Before removing anything I still need to check that all three accessors really returned a main-looper scheduler and did nothing extra, such as logging or a test override. If they did something extra, the behaviour changes. I also need to confirm that RxAndroid is a declared dependency of every module I touch. Once no references remain, the mainthread package can probably go. A test should pin down that onNext and onError for these calls run on the main looper, probably by using RxAndroidPlugins to swap the main scheduler in unit tests.